The flow collector in the smartcam TCA screen controller package cannot be built against the pay, payment, and quark speech-mode libraries it depends on. Its references to subtypes such as UserDetailsState.Initial, PassportAuthEvent.GotUid, Result.Error/Success, PollingResult variants, and the Alice and speech-mode state variants do not resolve the way these libraries declare those types. The collector needs to compile again against the libraries as they are, with every branch behaving exactly as it does now. This blocks the screen controller and the neighbouring modules that are being brought into line the same way.

The collector is one large when over an integer selector, and each branch maps or filters a value before handing it downstream. Branches 6 and 12 drop the UserDetailsState.Initial value and pass every other user-details state through. Branch 8 casts to PassportAuthEvent.GotUid and maps each of its two instances to the matching instance of the other PassportAuthEvent type. Any other instance throws NoWhenBranchMatchedException. Another branch re-wraps Result.Error and turns Result.Success of a PollingResult into an AdditionalPaymentAction. One branch picks a SpeechModeAnimationState, with aliceError checked first. Another reads a voice or volume level. Branch 20 converts AliceSpeechState values into SpeechModeSpeechState values.

The problem is in how the subtypes are named, not in this logic. Every one of them is written as a dotted member of its sealed parent, and that form does not resolve against these dependencies. The libraries probably declare these subtypes under flat names that contain a dollar sign, for example UserDetailsState$Initial, Result$Success, and SpeechModeSpeechState$Listening. I'm not sure why they are named that way. Neighbouring files already point the same way. The Java analytics lambda checks instanceof UserSettingsState$Empty. The view model and MusicLogger import backtick-quoted names such as `PassportAuthEvent$GotUid` and `Either$Left`.

I plan to import each subtype explicitly under its backtick-quoted flat name and use that name at every type check, cast, constructor call and object reference. There is another option: keep the dotted form and alias each import, the way the view model aliases `SyncStateProvider$SyncState` as SyncState. An alias only fits when one short name covers a whole family. Here the Idle, Listening, Thinking, and Speaking names collide across AliceSpeechState, SpeechModeSpeechState and SpeechModeAnimationState, so aliases would need new names of their own and would hide which type is actually meant. The parent imports stay, because UserDetailsState and SpeechModeSpeechState are still used as supertypes in casts.

Object-like subtypes need care. In the view model, singletons are reached through `.INSTANCE`, while here I refer to `SpeechModeAnimationState$Error` and `SpeechModeSpeechState$Idle` by bare name, as the current code does. Whether each of these is a Kotlin object still needs a look. If it isn't, the bare name will not type-check as a value. The GotUid branch compares against `.INSTANCE` and `` `INSTANCE$1` ``, and I keep those member names as they are. The emitted target, com.yandex.pay.feature.auth.impl.api.model.PassportAuthEvent.GotUid, is still written fully qualified with dots. That other file imports the flat `PassportAuthEvent$GotUid` from the same package, so I need to check whether this qualified form resolves too. It would also be easy to mix up the two GotUid types, because the one from the token auth events package is now imported under the identical simple name.

Nothing in the branch logic should move. Conditions, their order, the 0.0f fallback for levels, the 0.0f start for Speaking, and the NoWhenBranchMatchedException fall-throughs all stay exactly as they are. The same renaming probably has to go through every other consumer of these subtypes, which is why the analytics lambda, MusicLogger and the sync view model change alongside this file. Any remaining callers still need to be found.

Tests should pin down behaviour through the renaming. Branches 6 and 12 should drop Initial and emit other states. Both GotUid instances should map to their counterparts, and anything else should throw. An error Result should come out as a fresh error with the same payload. HideChallenge, Success and ShowChallenge should map to the expected actions, with unknown challenges giving NONE(WAIT_FOR_PROCESSING). An Alice error should win over any speech state. Listening should yield voicePower, Speaking volumePower, and the rest 0.0f. Alice Listening should carry its voicePower, and Alice Speaking should become Speaking(0.0f).